In the survey responses list, a row whose DNI is in sequence (verification value 3, 7, 15 or 31) can still show "FUERA DE SECUENCIA" or "DNI NO EXISTE EN MUESTRA" when that row view was previously used for a flagged entry. In-sequence rows should show no warning at all.

In bindView of the cursor adapter, tv_mensaje is set only in two cases. When verificacionDni is 0 it gets "DNI NO EXISTE EN MUESTRA", and when the value is anything other than 3, 7, 15 or 31 it gets "FUERA DE SECUENCIA". For in-sequence values nothing touches the view. CursorAdapter recycles row views, so a valid row can keep the stale warning from whatever row last used that view. The existing comment even admits this. The fix is to handle the third case explicitly with a final else that sets empty text. I prefer that over clearing the text up front, because the branch structure stays readable and every path assigns the view exactly once. The comment needs updating to say the message is cleared.

A test should bind rows into one reused view, walking the adapter in reverse so a flagged row is bound first. It should then check that the "DNI : 40000001 - TITULAR" row comes out with an empty tv_mensaje.